Our library code reaches Android resources through a hand-kept `AppResources` holder (`StringResources`, `MenuRes`, `Layout`, `IntegerResources`) instead of the generated `R` class. Every new string, menu, layout or integer has to be registered in two places, and the two can drift apart. Mistakes show up as confusing lookups rather than compile errors against the real resource. I want the web view bridge, the app hub factories, the push message parsing and the vehicle list screen to refer to resources directly by their generated ids. Behaviour must stay the same: the same texts, URLs, menus and delays.

Right now `WebViewModel` gets everything through `AppResources`. `getGatewayUrl` resolves its promise with `context.getString(AppResources.StringResources.GATEWAY_API_BASE_URL)`. The refresh-token failure paths reject with `refresh_token_failed_message`, and the vehicle lookups reject with `get_current_vehicle_failed_message` or `get_cd_user_vehicle_list_failed_message`. `tryOpenScheme` passes a default alert title into `ExternalLinkInfo`, and `loadValueForKey("appInsightsKey")` reads `APPLICATION_INSIGHT_KEY`. The menu selection maps the content value strings "pickup", "violation", "callAssistant", "orders" and "edit" to `AppResources.MenuRes` ids, and anything else falls back to the orders menu.

The trouble is the indirection itself. `AppResources` mirrors names the resource system already generates, so it is a second registry that someone has to keep in sync by hand. The field names in it are the same as the resource names, including the upper-case ones like `GATEWAY_API_BASE_URL` and `OBD_CHOOSE_WAY_URL`. That makes the switch mechanical: `AppResources.StringResources.x` becomes `R.string.x`, `MenuRes` becomes `R.menu`, `Layout` becomes `R.layout`, and `IntegerResources` becomes `R.integer`. The import changes to `de.torvatec.connected.lib.R`. I could instead keep `AppResources` and route it through `R`, but that only hides the duplication. Using `R` directly makes a missing resource a compile error at the call site.

The same change is needed in the other classes that use the holder. `A4APartnerAppFactory` and `AppHubServiceModelFactory` build image URLs from the gateway base URL. `XGMessageTransferFactory` joins the base URL with the inbox or store path and uses the same resource for message and title. `VehicleListActivity` covers the layout, the OBD add-vehicle web view, the snackbar text, the `FAB_SHOW_DELAY` integer and the car cloud alert strings. That activity also picks `ConnectedVehicle` from `vehicle.model` instead of `vehicle.data.model`, so the class probably lives at that path now, and I should confirm it. Other users of `AppResources` probably remain in files I'm not touching here. I'll search the whole project before deciding whether the holder can go.

There are a few edge cases. In a library module, `R` fields are not compile-time constants. Any `switch` whose `case` labels are resource ids would stop compiling. The menu selection here switches on the `contentValues` string and only assigns `R.menu` values, so it is fine, but I need to check elsewhere for case labels on ids. Each referenced name also has to exist in this library's own `R`. If some string, for example the gateway URLs or the insights key, was only defined in an app-level or flavour resource set, the lookup would fail to resolve. I have to verify that for each one.

The URL joining stays exactly as it is. The factories and push parser concatenate with no separator, as their comments note, and I'm not changing that. The calls still go through `context.getString`, `resources.getString`, `getString`, `getResources().getString` or `getResources().getInteger` as before. Only the id expression changes.

Compiling is the main check, but a test should also pin down behaviour. `getGatewayUrl` should emit a `ResolvePromise` carrying the gateway base URL string and the same callback id. The failure branches should emit `RejectPromise` with the expected message texts. The menu mapping should give the right menu for each of the five known values and the orders menu for an unknown value. For the push parser, the inbox and store objects should carry the base URL joined with the respective path, with title equal to message.